On the quotation screen, if I pick a party from the suggestion list and then overwrite the name with something else, like "Walk-in", the saved quotation still carries the picked party's id and contact number to the PDF screen. The typed name and the party record no longer match. When the name is edited after picking, the quotation should be treated as an unlinked party with id "0".

Today partyId and contactno start at "0". They are overwritten when a suggestion is picked from the auto_partyname dropdown and when a party comes back from the add-party result. Nothing resets them when the text in auto_partyname changes later. So choosing "Shree Traders" and then typing "Walk-in" sends Shree Traders' id to Bill_pdfActivity. The field comment already claims a typed name goes on with id "0", but that only holds until something is picked or a party is added. I'll record the name that the id and contact belong to in a partyName field, set on both the dropdown pick and the add-party result. Then, in the save path once validation passes and just before addEstimation(), I reset both values to "0" if the current text differs from partyName. Checking once at save time is simpler than a TextWatcher. A watcher would also fire on the programmatic setText during a pick or add and reset the id it just stored. An exact string comparison means any edit, even whitespace, unlinks the party. Re-typing the identical name keeps the link, which seems right.

For the test, I add a party for the user and pick "Shree Traders" before typing "Walk-in". Then I assert that the intent started for Bill_pdfActivity has id "0" rather than only checking that the screen opens. The comment on partyId needs updating too.